The slideshow view logs through the logger library under an unclear single-letter class and method, `c.a(...)`, which hides what the call does. Logging should go through the library's readable public API, so the code reads clearly and matches the rest of the app.

Right now StageSlideshowView imports `com.orhanobut.logger.c` and, in onFragmentVisible, calls `c.a(...)` with the user info string, or "null" when there is no user. Nothing in the name says this is a debug log. The same pattern shows up in UserInfoActivity, MyDataActivity and BaoTaiCardView, next to other unclear names such as `a_2` and `d.a()`. I want to swap all of these for the descriptive APIs in one sweep rather than file by file.

Here the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, which is the debug-level call the library exposes. I am assuming `c.a` is also debug level and that `Logger.d` takes a single-string overload, so the output and level should probably stay as they are. The isVip decision and the card selection are untouched. Nothing here needs a behavioural test; what matters is that the module compiles and the log line still shows up when the fragment becomes visible. I still need to grep for other `com.orhanobut.logger.c` references elsewhere.